The journey test that checks a stage pays its hints once, after every picture in its list is done, does not see the finished states on reopening. Within one process the stage's list keeps the states it first loaded. The test should mimic a fresh app start so the reward check reflects real behaviour.

In JourneyTest, the flow dismisses the "journey_task_list" dialog, idles, and clicks journey_stage_item_1. It then waits for the "halloween_daily_hint" HalloweenDialogFragment. The stage's list probably keeps the paged task states it first loaded and ignores refreshes within a process. If so, on reopening it still holds the stale, unfinished states, and the reward dialog never appears. I don't want to make the production list react to refreshes, since ignoring them appears to be deliberate. Instead the test should reproduce what happens after a new app start, when the list loads afresh.

The least invasive step is to drop the cached entry from PaintingTaskManager.pagedTaskLists for stage.key right before the click. The caching behaviour stays untouched. I'll add a comment explaining why. I still need to check that removing the entry makes the next open rebuild the list from current state. The test should then pin down that the hint dialog shows for the completed stage.